On the profile screen, when logout fails and the error sheet appears, its buttons do the wrong thing. Tapping retry just closes the sheet and shows the profile again, and dismissing the sheet starts another logout. Retry should log out again, and dismiss should close the sheet and show the profile.

Two action classes back the logout error sheet. `DismissProfileErrorAction` currently sets the state back to `ProfileState.ProfileLoaded(viewModel.profile)`. `RetryProfileErrorAction` launches `viewModel.logout()` in `viewModelScope`. The names match those behaviours, but the wiring does not. Going by the reported symptom, `DismissProfileErrorAction` probably fills ErrorBottomSheet's onRetry slot and `RetryProfileErrorAction` fills onDismiss, so the two behaviours come out reversed. I still need to check where the sheet is built to confirm that mapping.

I could swap the arguments at the call site. I'm choosing to swap the bodies and rewrite the doc comments to name the ErrorBottomSheet callback each class serves, so each class states what the slot it fills does. The other place worth a look is any other code that builds these two classes and expects the old behaviour. A test should drive a failed logout, fire the sheet's onRetry and check that `logout` runs again. It should then fire onDismiss and check that the state returns to `ProfileLoaded` with the current profile.